Tapping a category row at the wrong moment, for example while the list is updating or the item is being removed, can hand the click handler a position that no longer points at a real item. That can crash or act on the wrong category. Such taps should simply be ignored.

In the view holder of CategoriesAdapter, both click listeners read holder.getBindingAdapterPosition() when the click happens and pass the result straight to onItemClick. A comment there says this is deliberate: the position is read at click time so it follows items that moved after binding. What the code doesn't handle is the case where the holder has no adapter position at all. That happens during a pending layout or after the item has been removed. The call then returns RecyclerView.NO_POSITION, and the callback receives it as if it were a valid index. A caller that indexes into the current list with it will probably fail.

I'll keep reading the position at click time and return early in both listeners when it equals NO_POSITION. Going back to a position captured at bind time would bring back the stale-position problem the comment warns about. Both listener bodies need the same check. A test should simulate a click on a holder that has been detached or removed and assert that onItemClick is never invoked. It should also check that a normal click still passes the current position and the view.